In the ads history screen, quickly changing the search text or status filter can leave the list showing results from an older request. A slow earlier response can land after a newer one and overwrite it. Only the most recent request's results should ever be displayed.

Right now the fetch method assigns a fresh call to callbackGetMyStoreAds and enqueues it, but it never stops the call that was already running. Both callbacks act on shared state. They reset isLoading, bind the list from the response, and on failure show the not-found view. So when responses come back out of order, the stale one wins. The existing isCanceled check in onFailure only helps once a call really has been cancelled, and nothing cancels it today.

I'll cancel the previous callbackGetMyStoreAds before starting the new one. Cancelling alone isn't enough, though. A response can already be on its way to the main thread when cancel runs. So in both onResponse and onFailure I'll return early unless the call is still the current callbackGetMyStoreAds. That also means a cancelled call no longer touches isLoading, which matters because the newer request now owns that flag. A test should fire two requests, have the first resolve last, and check that the list holds the second request's data and isLoading follows the second request.